When an input entity map lacks one of the commodityImgMask keys, or holds a decimal value such as "12.0", the search-template decorator operator throws a NumberFormatException out of its parsing step. It should instead log the bad mask input and report failure through its usual false return, so one malformed entity does not surface as an uncaught exception.

Right now the four mask values, commodityImgMaskLeft, Top, Right and Bottom, are read from inputEntities with String.valueOf and then Long.valueOf. A missing key turns into the string "null", and a decimal string like "12.0" is not a valid long, so both cases throw NumberFormatException and it escapes the method. The existing comment already names both failure modes. The method already returns a boolean, so the natural fix is to follow that convention: wrap the four parses in one try block, catch NumberFormatException, log it with log.error, and return false. The four Long locals have to be declared before the try so the ratio computation after it can still use them. I am not changing the parsing to accept decimals or default missing keys to zero, because a made-up mask would give a misleading aspect ratio. Rejecting the input is the clearer behavior, and I update the comment to say invoke logs and returns false.

The division further down is left alone. Equal top and bottom still give Infinity or NaN rather than an exception, as its comment says. A test should cover three inputs: a map missing one mask key, a map with a decimal string, and a well-formed map. It should assert false for the first two, with no exception, and unchanged behavior for the last.